The persistence manager leans on cache classes with opaque three-letter names. ETR does the cascading deep makeTransient, EXT is the JDO Extent that getExtent returns, and EVC is the object handed to the pre-commit callback aG. Anyone who reads makeTransient, makeTransientAll, getExtent or the before-completion hook has to open each class to learn what it is. The wanted outcome is that these collaborators carry names that say what they do, so the manager's code reads plainly, and that its behaviour stays exactly as it is now.

Today the manager calls three classes whose names tell a reader nothing. The single-object makeTransient path calls makeTransient0 and then new ETR(this).cascade(po, eid.getType()). The bulk path builds one ETR before its loop and calls cascade for each entity, collecting any RuntimeException into exceptionSet. getExtent returns new EXT(this, cls, subclasses) cast to Extent<T>. The aG override takes an EVC, calls super.aG first and then m_beforeCompletionCallback. These roles are really "make-transient cascade", "extent implementation" and "commit event", and I rename the classes to MakeTransientOperation, ExtentImpl and CommitEvent. The cache package already uses names in that style: RemoveOperation, DetachOperation and FetchPlanImpl.

The alternative would be to leave the classes as they are and add comments at each call site. That helps nobody who meets the same classes from the cache side. DatabaseContext also builds the commit event and declares aG, so the rename has to happen in the classes themselves. Only names change here, and constructor arguments and call order stay the same. I also rename the local etr to operation and the parameter evc to commit, so no leftover abbreviation points back at the old names. aG keeps its own name, because it is an overridden hook shared with DatabaseContext, and renaming it would widen the change.

Other things must move together with this. The aG signature in DatabaseContext has to take CommitEvent, or the override no longer overrides. The place where the transaction builds the event has to change too. Any other user of ETR, EXT or EVC probably needs updating and is worth a search. Tests should check that deep makeTransient still cascades and still rejects dirty objects, that getExtent iterates and closes iterators as before, and that the user's beforeCompletion callback still runs after the inherited one.